This screen, and several sibling screens, wrap nearly every read from an entity's server-info list, and from a category's child list, in an explicit cast to the element type. Those lists probably already carry their element types, so the casts are noise. They bury the thirteen-way click dispatch and the label-filling loops under parentheses and produce redundant-cast warnings. I'd like them gone across these screens so the code is easier to read. The compiler should still check element types. Labels, IDs, the "mNext" and "classID1" extras and which reply screen opens must all stay exactly as they are.

Right now every access like entity.getServerInfo().get(position) is wrapped as ((classMyInfo) ...) before calling getName(), getID() or getNext(). In the result-handling loop the same kind of read is wrapped as ((ServerMyInfo) ...) before getKName(), getKID() or getKindName(). The click handler repeats the classMyInfo cast three times per case across thirteen cases, so most of that block is casting rather than logic. The sibling screens do the same with Nextinfo on mNext children, with ServerMyInfo in their picker loops, and with MemoryUserInfo on the result of parserYongHuInfo.

These casts only earn their keep if the getters return raw or Object-typed lists. If getServerInfo() and getNext() declare their element types, the casts are pure redundancy and the compiler flags them. I still need to confirm that the element type each call site sees exposes getName/getID/getNext, or getKName/getKID/getKindName in the result loop. Dropping the cast must not turn into a compile error at any call site where the declared type is narrower than I assume. Where entity is declared differently in the two code paths, I check each declaration on its own.

The straightforward approach is to delete the cast and its extra parentheses and leave every expression otherwise intact. I thought about also pulling entity.getServerInfo().get(position) into a local before the switch, since each case reads it three times. That would be a real readability win. But it reshapes all thirteen cases, and a mechanical cleanup should stay mechanical and easy to review. I keep the (Serializable) cast on getNext() for the "mNext" extra, because putExtra needs it to pick the Serializable overload.

Behaviour should not move. With typed lists the compiler still inserts its own checkcast on get(), so a wrongly typed element fails at runtime as it did before. The ID lookup for the click dispatch stays inside its try/catch, so an out-of-range position or other failure still leaves ids at 0 and nothing opens. The relea11 loop keeps its size()-1 bound. In the result loop, type 4 still shifts names and IDs into index i - 1 for i > 0 and otherwise writes releasid[i]. Types 6 and 8 still show KName, and types 5 and 7 still show KindName.

This cleanup has to happen across every screen that reads these lists the same way. That means the reply screens that build option arrays from mNext children and set classID3_1, and the pet, lost-and-found and used-car pickers. It also covers the fragment that fills list rows and builds the classID3 query from mNext, where a (View) cast on findViewById goes too. Wherever parserYongHuInfo's result is already declared as MemoryUserInfo, the cast goes as well. Each file compiles on its own, so I handle them together to keep the warnings consistent.

A test should check that the project compiles cleanly with no new errors in the touched screens. Tapping each entry in the type-11 list should still start the reply screen chosen by that entry's server ID, with the same "classname", "entity", "mNext" and "classID1" extras. For relea_type 4 through 8, the releas and releasid arrays should fill with the same names and IDs at the same indexes as before.